Logging calls across the app are inconsistent. Some use `Log.log`, some Android-style `Log.d`/`Log.e`, and some pass a throwable to `Log.error`. The verbosity of a message can't be read at a glance. Every call site should use the project's explicitly named levels, so log output is uniform and easy to filter.

In `FeedEmailVerificationAdapter`, three messages go through `Log.log`: the one in `bindItem`, the one in `onCreateViewHolder`, and the one in `setVisible` that prints the old and new visibility. That name says nothing about severity. Elsewhere the same wrapper is called with short Android names such as `Log.d` and `Log.e`, and with `Log.error` plus an exception. All three adapter messages are diagnostic traces, so they belong at debug level. I'm switching them to `Log.debug`.

Across the other call sites I map `d` to `debug` and `e` to `error`. When an exception is passed, I use `errorWithThrowable`, so the variant carrying the throwable is obvious from its name. I keep message text, tags and control flow as they are. The `setVisible` comment about logging before the overwrite still holds, and `notifyDataSetChanged` stays. The remaining files with old-style calls need the same sweep. Before that, I probably need to confirm the wrapper exposes `debug`, `error` and `errorWithThrowable`. There is no behaviour to test beyond the build compiling.